The Bridge lookup methods are called "providers" methods but actually return JsFunction names. The second parameter is named funcName while the inline comment calls it a function name. The code reads backwards, and callers such as CheckJsApiAction end up holding a set named "providers" that is really function names. Names and doc comments should say what the methods actually return and take.

Today getProviders delegates to getProvidersForHost, which calls findProviders(sourceHost, null). That passes straight through to BridgeConfigManager.getFunctionNames(sourceHost, funcName). So the values that come back are function names, and the second argument is what the manager probably uses to filter by provider. The names have the roles swapped. The comment on passing null even claims it requests every provider name. CheckJsApiAction shows the real use: it checks whether a renamed jsApi name is in the returned set, which only makes sense for function names.

I'll rename the three methods to getFunctionNames, getFunctionNamesForHost and findFunctionNames, rename the parameter to provider, and fix the Chinese doc comments and the null comment to match. Behaviour is unchanged, so null still means no provider filter. Any other callers of the old names still need a look and must be updated, starting with CheckJsApiAction's local variable. Existing tests should still pass. One worth keeping checks that a known function name of the host is reported as available.